Voice playback in the report-detail list misbehaves. Tapping the audio icon on one row can act on the wrong player state. The reason is that the remembered row changes whenever rows are bound during scrolling, not only when the user taps. Playback also blocks the UI while a remote clip loads. When a clip fails to load, the icon and player are left in a half-started state.

Separately, recycled rows sometimes show an image meant for an earlier position. Each row should play and pause its own clip reliably, recover cleanly from errors, and always show its own picture.

Right now `mposition` is assigned at the end of the audio branch in `getView`, so it tracks the last audio row that was bound. It does not track the row that is playing. The click handler compares `mposition != position` to decide whether to tear down the current `MediaPlayer`. That means scrolling alone can make a click on the playing row look like a click on a different row, or the reverse. The fix is to record `mposition = position` inside the click handler, right after the player is settled, and drop the assignment from the bind path. When switching rows I also need to clear `isPause`. Otherwise the new player would skip `setDataSource` and call `start()` on an unprepared instance.

Playback currently calls `setDataSource` with a URL and then a synchronous `prepare()` on the main thread, which stalls on network audio. I'll register an `OnPreparedListener` that calls `start()` and use `prepareAsync()`. The resume-after-pause case still needs a direct `start()`, so that goes into an else branch. The unconditional `mediaPlayer.start()` after the animation has to go, because it would fire before preparation finishes. The animation still starts immediately either way.

The catch block currently swallows everything, leaving the animation drawn and the player possibly mid-setup. In it I'll restore the static `baoliao_yuyin` drawable, `reset()` the player and clear `isPause`, so the next tap starts fresh. Errors raised asynchronously during preparation won't reach this catch. That path is probably worth a look separately.

For images, `loadImage` with a callback that sets the bitmap lets a recycled view receive a late result for its old position. Switching to `displayImage` with the row's `baoliao_detail_item_img` ties the request to the view, and the loader cancels stale loads for that view. I need to check that the existing listener callbacks no longer set the bitmap manually, since that would undo the binding.

Tests should pin down four things. Tapping row A then row B restarts with B's URL. Tapping the same row toggles pause and resume without re-preparing. Scrolling between taps doesn't change which row counts as playing. A bad URL restores the idle icon.